The lock-conflict checks in the asset controller calls pass bare integers for depth, such as 0, 1 and 32767, and CreateFileCall passes bare values for lock scope and timeout. Readers cannot tell what these numbers mean, and they can drift from the lock model's definitions. Every call should state its intent with the named values the lock model provides.

In this add call, checkLockConflict runs twice. The check on the target folder uses depth 0, and the check on an existing asset with the same name uses 32767. Neither number says what it means. From the comments elsewhere ("depth 0") and from how the calls use them, 0 means the asset itself, 32767 means all descendants, and 1 in MoveLockedAssetsCall means direct children. ILock already has constants for these: DEPTH_SELF, DEPTH_ALLDESCENDANTS and DEPTH_DIRECTDESCENDANTS. So I reference those instead of adding new local constants or an enum, which would duplicate the lock model's own definitions.

The constants should carry the same values the literals do, so behaviour ought not to change. That equality is worth a quick check in ILock before swapping. In this file I only need to import ILock and replace the two depths. The same replacement applies across the delete, copy/move, create, save, make-current and alternate calls, and to the scope and timeout arguments of the LockParameter in CreateFileCall. Existing lock-conflict tests should keep passing unchanged. That is the main confirmation that the meaning stays the same.